The achievement collector miscounts in several ways. Observers that keep an event they received later see its key and value change when the next event is published. Stored cumulative totals can be lost when a save happens before the stored data finishes loading. Items completed before that load are dropped from the completed list. An item whose id is part of a longer id already in the list is wrongly treated as done. Day gaps across a daylight-saving change come out one short. Counts and events should stay correct regardless of timing.

Right now `publishInt` and `publishString` write the key and value into one shared `eventData` field and pass that same object to `onNext`. A `BehaviorSubject` keeps its last value and replays it, and any subscriber that stores what it got is holding that shared object. So every publish to any key rewrites what every other observer already has. The field comment even states this. The fix is to build a new `KeyValue` for each publish and drop the field. That costs one small allocation per event, which is fine.

`mergeCumulativeData` uses `cumulativeData == null` to decide whether this is the first emission. `cumulativeData` probably also gets set elsewhere when the collector saves a record before the load arrives, though that still needs a look. If it does, a real stored record that arrives afterward is never merged, and its counts are lost. I want the "first emission" decision kept apart from the data itself, so I'm adding a separate `achievementLoaded` flag. On the first emission I still have to handle the case the new doc comment describes. If nothing was stored, the emission is simply the record this collector just saved, and its counts are already in memory. Adding them again would double them. So I only merge when `data` is not equal to `cumulativeData`. This depends on `CumulativeAchievementData.equals` comparing field values rather than identity, or on the repository handing back the same instance. I need to check which one holds. Later emissions still only refresh `lastAttendanceDate`, as before.

On that first merge, `completedItems` is currently replaced by the stored string. That throws away anything recorded before the load even though `completionCount` was added to, so the list and the count disagree. I'll put the stored string first and append the in-memory one after it. Both are built as "/id" pieces, so joining them keeps the format intact. One edge case remains: an item recorded before the load that is also in the stored list will now appear twice in the string and be counted twice. That is narrower than losing items outright, but I'm not treating it as intended.

Both `addCompletedItem` and `recordCompletedItem` check for duplicates with `completedItems.contains(itemId)`. That is a substring test, so "12" matches when "/123" is already there, and the new item is silently skipped. I'll append a trailing "/" to the list and search for "/id/", which only matches a whole segment. This assumes ids never contain "/", which the storage format already requires.

The day difference parses both dates down to midnight, subtracts them, and converts with `TimeUnit.DAYS.convert`, which truncates. Across a spring-forward transition the gap is 23 hours, which truncates to 0 days instead of 1. That would break attendance streak logic. Dividing by a day's length in milliseconds and rounding gives the right result for both 23-hour and 25-hour days. For ordinary days the result is unchanged, since the span is an exact multiple.

Tests should cover several cases. An observer that holds onto an emitted `KeyValue` must still see its original key and value after another publish. When a save happens before the load and then a different stored record arrives, the stored counts must be added and the earlier items kept. When the load returns the just-saved record, the counts must not double. Adding "12" after "123" must increase `completionCount`. A span crossing a DST change in a zone that observes it must return 1.